The smart-scan row binding, SmartScanItemBinding3, does not build right now. It reaches for a drawable helper and an enum switch-map class that the module probably no longer provides. It also refers to its checkbox, icon, subtitle, divider and row views under names the base binding does not use. The row still has to show the right background for expanded and collapsed states, the right subtitle colour and the right per-type icon, so the smart-scan list renders the same as before once the class compiles.

Right now the binding loads the expanded or collapsed row background (2131231217 or 2131231215) through ResourceCompat.getDrawable, using the row root's context. It picks the file-type icon by switching on FileTypeMappings.$EnumSwitchMapping$9[typeFile.ordinal()]. It also uses this.tvSubTitle, this.cbCheck and similar names that SmartScanItemBinding2 probably does not declare. Its fields look like checkBox, smartScanIcon, sizeView, dividerView and rowView, but that still needs a check against the base class. The other bindings are moving from ResourceCompat to AppCompatResources, so I'll use AppCompatResources.getDrawable here too. It takes the same context and id, so the drawable logic does not change.

For the views, I'd rather add private final aliases that point at the base fields than rename every use in the long executeBindings body. Java runs field initializers after the super constructor returns, so the base fields are already set when the aliases read them. expandToggle and viewExpand both get declared in one statement.

The enum switch map was a lookup table from ordinal to case number. I'm replacing it with typeFile.ordinal() + 1. That only matches if the enum order lines up with cases 1 to 4, and I still need to check this against the TypeFile declaration. Types with higher ordinals land on 5 or above, hit no case, and leave the icon unchanged, which matches the existing comment. A test should bind each file type and check which Glide resource it loads, including one type outside cases 1 to 4. It should also check the background and the viewExpand visibility, VISIBLE when expanded and GONE otherwise.